The unlock-video flow on the player page no longer fits the rest of the networking and logging code. It still imports ErrorReporter from the old errors package, which has moved to reporting. It sends the unlock request through a standalone VideoApi helper and not through the shared RetrofitClient API that the other player requests now use. It also logs through mHelperIns.info and not the helper's logDebug method. The flow should build and behave exactly as before, with the same unlock, retry, auto-unlock-next and PiP handling, while matching the conventions of the surrounding code.

Right now unlockVideo logs a start message, launches on lifecycleScope and calls unlockVideoRequest. That function first checks ConnectivityChecker. When there is no connection it logs a code of -2, clears requestUnlockVideo and, for a PiP unlock, sets isNoPipUnlock. When there is a connection it calls VideoApi.unLockVideo on Dispatchers.IO and handles the response on the main thread. Success means code 0 with non-null data; it marks has_pay, calls getPlayInfo again and may auto-unlock the next episode if VideoPlayHelper.canUnlockWithCoins allows it. Any other response logs the code and message, using "data is null" when msg is empty. Exceptions go through ErrorReporter.getErrorCode.

The need comes from changes elsewhere in the project. ErrorReporter now lives in the reporting package. Sibling files already import reporting.ErrorReporter, so the old errors import here probably no longer resolves. Other request code, such as the new task-completion request, calls RetrofitClient.api directly. The VideoApi wrapper is the odd one out, so I'll call RetrofitClient.api.unlockVideo with the same unlockVideoData map. Note that the method is spelled unlockVideo, not unLockVideo. The logging calls on mHelperIns also switch to logDebug, which is probably the helper's current method name. I can't confirm that from this file alone, so it needs a check against the helper class.

I could keep VideoApi as a thin forwarder. That would leave two ways to reach the same endpoint, though, and the neighbouring code has plainly settled on RetrofitClient.api. Calling it directly keeps the IO dispatch and the response handling exactly where they are now. I'll leave the control flow alone: the connectivity check, the code == 0 && data != null test, and the position + 1 next-item lookup all stay as they are. Only the endpoint call, the import and the logging method change.

There are edge cases to keep in mind. A null position still becomes 0 through getPosition for the next-episode arithmetic, while the raw value goes on to the retry in getPlayInfo. The return type of RetrofitClient.api.unlockVideo has to match what the handler expects: a response with code, data and a non-null msg that supports ifEmpty. Otherwise the resp.data!! and resp.msg.ifEmpty lines stop compiling or start behaving differently. I'll confirm that signature. PiP failures must still only set isNoPipUnlock and never show a dialog.

Beyond this file, any remaining users of VideoApi.unLockVideo or mHelperIns.info need the same update. The RetrofitClient API interface needs to declare unlockVideo, which probably already happens alongside the other migrated endpoints. Once nothing uses it, VideoApi can go.

For tests, I'd stub RetrofitClient.api.unlockVideo and cover four cases. A code 0 response with data should set has_pay to 1 and call getPlayInfo. A non-zero code with an empty msg should log "data is null" and clear requestUnlockVideo. A thrown exception should use ErrorReporter's error code. The no-connection path should log code -2 without calling the API at all. A test should also cover the PiP path to make sure no dialog appears on failure.